LoginActivity and PinActivity import classes under aliases that are misleading. DaggerLoginActivityComponent is referred to as DaggerLoginFragmentComponent, which suggests a fragment-scoped component that does not exist. The code should use the real class names, so readers and search tools see which component actually injects these activities.

In LoginActivity, onCreate injects through DaggerLoginFragmentComponent.builder().restComponent(restComponent).build().inject(this). That name is only an import alias for app.auth.di.DaggerLoginActivityComponent. The alias is confusing here because the file also imports LoginFragment, so a reader may assume a separate fragment component exists. PinActivity uses the same alias, plus ActivityPinBinding for AbstractKeypadBinding and PinViewModelImpl for PinViewModel. That last one reads like an implementation class, but it is the plain view model. I want to drop these aliases and use the generated component's real name at each call site. I am not renaming the Dagger component itself, because that would change generated code and every module that refers to it.

Nothing changes at runtime. The same builder chain runs, and the comment still requires injection to happen before viewModelFactory is read. The main risk is a name clash. Dropping an alias could collide with another import of the same simple name, so I still need to check each file's imports. A compile check is the real test. Other call sites that use these aliases probably need the same cleanup.